The lookup of which drawable the splash layout shows as its background is written out twice: once in the splash screen test and once, inline, in the AppStart runner. Both should share one helper so the two cannot drift apart if the layout or view id changes.

Right now SplashScreenActivityTest has a private static background(Activity) that finds R.id.lineaqrlayout, takes its background, and asks the Robolectric shadow for getCreatedFromResId. AppStart repeats the same expression inline, with its own static import of shadowOf, so that it can print the resource entry name. If the splash layout's id or structure changes, both copies have to be edited in step. AppHost already holds shared launch and view-lookup helpers such as launch, next and box. That makes it the natural home for a public static background(Activity), and it is better than having AppStart reach into the test class's private method.

The helper keeps exactly the same expression, so behaviour does not change. The portrait and landscape tests still compare against R.drawable.splash and R.drawable.splash_h. In AppStart the shadowOf import becomes unused and can go. AppHost needs shadowOf and R in scope, which is worth checking. The existing tests already pin down the result, so no new test is needed.